The enemy screen's fragment keeps the battle sound player in a field named gameSettings. The name suggests game configuration rather than audio playback. Anyone reading the battle click handler sees sound = enemy.gameSettings and has to stop and work out that it is really the object that plays weapon sounds. I want the field's name to describe what it holds, so the fight code reads correctly and no one mistakes it for settings. Behaviour must not change. Every weapon still plays its sound, and a missing sound player still fails the same way before any damage is dealt.

Right now BattleClickListener switches on enemy.selectedWeapon. There is a case for each of Pistol, Shotgun, Machine Gun, Rocket Launcher, Dynamite, Knife, Hand Grenade, Area Disruptor and Flamethrower. Each case assigns sound = enemy.gameSettings and then null-checks it. If the value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("soundManager") and throws a RuntimeException. In EnemyFragment, gameSettings is declared as lateinit var gameSettings: SoundPlayer. It is set during view setup from (requireActivity() as MainActivity).soundManager. So the field holds a SoundPlayer, and the name gameSettings is simply wrong. That is the whole problem: the code is misleading, and nothing is functionally broken.

I'll rename the property to soundPlayer, which matches its type. I could reuse soundManager so it matches the MainActivity property and the string already passed to the exception. I prefer soundPlayer because it names the type the field actually holds. I'm deliberately leaving the "soundManager" message text alone. Changing it isn't required for the rename, and keeping it means any existing expectation about that message still holds. That mismatch may be worth a later look. I also won't touch the nine per-weapon branches beyond the field access. Collapsing them into one lookup before the switch is tempting, but it would move the null check and change when the exception fires relative to each case. That goes beyond a rename.

Because the Kotlin property is lateinit and not @JvmField, I need to check how the listener's enemy.gameSettings access resolves today, whether as direct field access or through an accessor. Then I must make sure the renamed access resolves the same way. The Kotlin side needs two edits: the declaration, and the assignment where the fragment sets up its binding and weapon adapter. After that, I should search the rest of the project for remaining references to gameSettings on EnemyFragment, such as other listeners or adapters, since those would fail to compile. Unrelated identifiers that happen to be named gameSettings must stay as they are.

A test should confirm that selecting each weapon and clicking fight still reaches the sound player. It should also confirm the early failure path is unchanged: when the sound player is never initialized, the listener throws the uninitialized-property exception naming "soundManager" before any damage is applied or saved. An unknown weapon name should still play nothing and still let the attack proceed.